The car search screen is kept as a separate near-copy of the flight search screen, with its own web view, so any fix to how one loads its air/car page has to be repeated in the other. Both should share one implementation and still load their own page, cars or flights.

FlightsNavigationFragment loads its web view with Util.airCarLoadUrlConfig(true, getArguments()), so the flight/car choice is fixed to flights inside the fragment. The cars screen probably repeats this setup with a separate web view, wbv_cars. My plan is to read that choice from an overridable isFlights() method that returns true in FlightsNavigationFragment. CarsNavigationFragment can then reuse the flights layout and loading code and return false, so it loads the car URL. I prefer this over a new constructor argument or a new layout because the load call already takes a boolean, and the try/catch and the ll_air_car visibility handling stay in one place.

After this, the car page shows in wbv_flights, so the tests that read wbv_cars have to read wbv_flights. In BookingJobsTest, tapping btn_add_car still has to open a page whose URL contains "type=car&session_token=" and ends with "&reservationid=" plus the id. In TripJobsTest, the page still has to start with the aircar URL with type=car. That way the tests confirm the shared view really gets the car URL and not the flights one.